Composables compare remembered slot values against the opaque marker e0.k_2.a, whose meaning is unclear to readers. Every empty-slot check should instead compare against the public Compose runtime's empty marker, so the intent reads plainly and stays consistent across all files.

In this file, both remember sites read a slot with composer.H() and, if it equals e0.k_2.a, build a value (a j5.l_2 in one case, the styled text in the other) and store it with composer.c0. One of them also holds the marker in a local typed e0.v0_2. The same pattern runs through many other composables. The name says nothing about its role. Androidx.compose.runtime.Composer.Companion.getEmpty() is the documented way to get the empty sentinel, so I use it at every comparison.

I keep each check as a reference comparison. I change only what the marker is compared against, not the branch logic, the conditions or the order of H()/c0 calls, since slot order matters. The local becomes Object, because getEmpty() returns Object. I still need to confirm that getEmpty() returns the same instance the composer places in empty slots. If it does not, every remember would rebuild on every pass, so a test should show that each value is built once and then reused.